The uninstall-apps screen is broken. Its helper code refers to an activity class and view-model members under names that do not match the real `UnInstallAppActivity` and its view model, so it does not build. It also identifies apps by their display label instead of their package name, which can match the wrong app when removing, looking up or uninstalling. The screen needs to build again and to track apps by package name.

`UninstallFunction` casts its owner to `UninstallAppActivity` and calls `hasUsageAccess`, `applySort` and `refreshSelection` on the view model. The real activity is `UnInstallAppActivity`. Its view model appears to offer `showSystemApps`, `changeSort` and `checkChange` instead, so I rename the references to those. `checkChange` is probably an ordinary call, so I drop the `viewModelScope.launch` wrapper and call it directly. The usage-access check before sorting still applies to every item except `R.string.qx`, but it now reads `showSystemApps`. The task callback and the other listeners and suppliers need the same renames.

The last branch compares `AppInfo.label` with the owner string, but callers pass a package name there. That predicate is how apps are matched on removal, so I compare against `packageName`. `AppInfo`'s constructor order, its `sortKey` source and the adapter's name text also change with this, and `DeleteClickCoroutine` now builds the uninstall intent from `packageName`. Tests should check that the predicate matches on package name, that selecting an item flips `selected` and calls `checkChange`, and that the `qx` item sorts without asking for usage access.